Several Robolectric test classes each carry their own workarounds for two host problems. The first is that the host spinner reports every selection, even a re-selection of the current position. The second is that the app's file manager has to be made after storage is mounted. BrowseTest uses a custom spinner shadow, and the chooser, share and settings tests use a system property plus reflection on Global. This duplication is fragile and easy to get wrong in new tests. The wanted outcome is that every test gets device-like spinner behaviour and a correctly initialised file manager without per-class setup, and the existing browse assertions still pass.

Right now BrowseTest registers its own shadow for AbsSpinner. That shadow's setSelection calls the real method through a reflector and then fires the item-selected listener only when the position actually changed. It exists because the storage spinner re-selects its own position from its listener, which loops forever on the host. MultiFileChooserTest, FileShareTest and SettingViewTest take a different route to the same end. In setUp they set the system property robolectric.useRealSpinnerSelection and use reflection to replace Global's private fileManager field with a new FileManager built after the mount. So there are two mechanisms for one problem, and the reflection code is repeated in three places.

I want this to live in one shared place, probably behind TestHost.supportedDevice or the project's test configuration. That spot still needs a look to confirm it sets the property early enough and builds the file manager after mounting. Once it does, I can delete the custom shadow with its reflector interface and all its imports. The per-class property and field hacks go too, along with their imports. I'm choosing the real spinner selection over keeping the shadow because it matches what a device does without reimplementing listener dispatch by hand, and the other tests already depend on it.

There is one consequence to handle. With real selection, the listener no longer runs synchronously inside setSelection, as the shadow made it. It is probably posted to the main looper. In BrowseTest's select-all path, calling actions.setSelection(0) and then immediately checking list.getCheckedItemCount() and the title text would read stale state. So I idle with the existing idleLoad() before those assertions. Other tests that call setSelection and assert right away deserve a check for the same issue. The tests should pin down three things: select-all checks every item, the "n selected" title shows the right count, and opening the storage spinner does not loop.